The floating-skins controller stores the crosshair's last selection as if it were a screen position, using X/Y names, and the slight view's image method calls its two arguments colour and index. In fact the values are a skin index and a colour index. The naming hides what is being passed and makes it easy to swap arguments when the skin image is looked up. I want the names and comments to say plainly which value is the skin and which is the colour, with no change to which image is shown.

Today the controller keeps `selectX` and `selectY`. The crosshair's `showSlightAction` callback fills them from its `posX, posY` parameters, and `showSlightView` passes them on as `setSkinImage(selectX, selectY)`. In `SlightView` those two parameters are named `skinColor` and `skinIndex`, and the resource name is built as `img_skin_` followed by the first value and then the second. So the first value is called X in one place and colour in another, yet it is really the skin. Nothing here is a coordinate; the names come from how the crosshair reports its pick.

I plan to rename the state to `selectedSkin` and `selectedColor` and the lambda parameters to `skinIndex, colorIndex`. I will also make `setSkinImage` take `skinIndex, colorIndex` in that order and update the comments on the close action and the image method. The positional order is kept on purpose: the callback's first argument still ends up first in the resource name, so the same drawable resolves. Changing the argument order as well would quietly change the images, which is not the aim here. While in the constructor I will inline the single-use `screenWidth` local into `initialX`; the value stays the same.

Whatever declares `showSlightAction` on the crosshair view, and any other caller of `setSkinImage`, probably still uses the old names or order and needs a look. A test should fix the pass-through. Skin a and colour b reported by the crosshair, then a close, should make the slight view ask for `img_skin_` followed by a and then b. A later report should replace the earlier one.